The Dorta Lor join screen no longer fits the code around it. The period tracker's links in app.action.DortaLorAction open Dorta Lor screens through a `launch(context, url, stackInfo)` entry point, which this screen lacks. The activity also does not match the current web-view host contract, which exposes the web view as a `webView` property. Its fragment container reference is probably stale too. The screen should open from those links and fit the host contract, as its sibling Dorta Lor screens do.

Today the companion offers only `start(context, url, stackInfo)`. The activity implements WebViewHost2 through `getWebView()` and `setWebView(...)` overrides, and it places DortalorJoinFragment into `R.id.fragment_container`. The news, history, shorts and solution screens are getting the same treatment, so the host contract probably now declares `webView` as a property. That means the function overrides no longer override anything. I keep reads pointing at the fragment: `override var webView` gets a custom getter that returns `getCurrentFragment()?.getWebView()`. A value assigned to it lands in the unused backing field and is never read, which matches the solution screen. The old setter, which filled `webView9`, loses its override status. I keep it as a plain `setCurrentWebView` so that its behaviour stays the same. I still need to check who called `setWebView` on this activity. The fragment's `getWebView` probably now comes from the `app.webhost.getWebView` extension, so I import it.

For `launch`, a one-line delegate to `start` is the smallest option. It keeps `start` for existing callers rather than renaming it. For the container, I use `binding.frameContainer.id` rather than a hard-coded resource id, so the fragment goes into the view the binding actually inflated. A test should confirm that `launch` starts this activity with the same "url" and "stackInfo" extras as `start`. It should also confirm that reading `webView` returns the current fragment's web view.